Toast assertions in our Robolectric tests are fragile. They only check the most recent toast, so a test fails whenever the app shows another toast right after the one we expect. The tests should pass as long as the expected message appeared at any point.

In this test, after the same account signs in on another phone, the wait condition compares ShadowToast.getTextOfLatestToast() with the login-failure message. That only holds if this message is the newest toast at the moment of polling. If the app shows a different toast right after the failure one, for example during reconnect or a broadcast, the condition can miss the message and time out. The real question is whether the failure toast was shown at all. ShadowToast.showedToast(text) answers exactly that.

The same pattern runs across many test classes, so I am converting them all together. A few of them also need an assertTrue import. The MainScreenTest check passes null when no toast is expected, so there I am using shownToastCount() == 0. One catch is that showedToast looks at every toast since the last reset. A message left over from earlier in the same test could therefore satisfy a later check. Tests that care about order should reset first or count toasts, as MainActivityTest already does with shownToastCount.